The privacy settings screen's check-box listeners have numbered, generic class names (PrivacyCheckListener, PrivacyCheckListener2 to 4, PrivacyCheckChangeListener). From the name alone you cannot tell which box each one handles, so it is easy to wire the wrong listener to a box. Each class should be named after the box it tracks, with no change in behaviour.

In SettingPrivacyActivity, five fields set up the listeners. PrivacyCheckListener goes to history, PrivacyCheckListener2 to form data, PrivacyCheckListener3 to cookies, PrivacyCheckListener4 to cache, and PrivacyCheckChangeListener to the select-all box. Each per-box class sets its flag (formDataChecked, cookiesChecked, cacheChecked and so on) when its box is checked. When the box is unchecked, it clears the flag and unchecks allCheckBox. Only the javadoc and the flag it writes say which box a class owns. The numbering tells you nothing, and the numbers only follow the order the fields are declared in.

I'll rename the classes by purpose: PrivacyHistoryCheckListener, PrivacyFormDataCheckListener, PrivacyCookiesCheckListener, PrivacyCacheCheckListener and PrivacyAllCheckListener. Constructors, file names and the field initialisers change with them. I could merge the four near-identical per-box classes into one parameterised listener, but each one writes a different activity field, so that is a bigger change. Renaming keeps this a pure rename. The main risk is swapping bodies while moving files, for example the cookies class ending up writing cacheChecked. A test should toggle each box and check that only its own flag changes, and that unchecking any single box clears allCheckBox. Any other references to the old names also need updating.